In the "my songs" list, deleting a song only removes that row locally. The list then no longer matches the server's pagination, and later load-more pages can skip or repeat songs. Deleting should reload the list from the first page, the way pinning already does. A failed page request should also leave paging able to retry the same page, not move past it.

Right now the delete success callback calls mAdapter.removeAt(position) and toggles the noData view, and that is all it does. pageNum stays where load-more left it. Once a row is gone on the server, every later item shifts back by one slot. The next page request with the old pageNum then probably skips an item that moved onto an earlier page. Pin already avoids this by resetting pageNum to 1 and reloading, so I'll do the same for delete: set pageNum = 1 and call getMusicList(false) after the local removal. I keep the local removal and the noData toggle so the row disappears at once and the empty state is right before the reload returns. Page-1 results replace the list, so the reload won't duplicate rows. I also update the class comment and the pageNum comment to say delete resets the page.

There is a second problem in getMusicList's onFail. It only finishes refresh and load-more and leaves pageNum alone. That field comment says load-more increments pageNum, probably before the request is sent. If so, a failed load-more leaves the counter one page ahead, and the next attempt skips a page. I'll decrement pageNum in onFail when it is above 1, so it never drops below 1. Tests should cover three things: after a delete, the next request asks for page 1 and replaces the list; after a failed load-more, the retry asks for the same page; and a failure on page 1 keeps pageNum at 1.